The subscription state box layout is still inflated through the old ViewSubscriptionStateBoxBindingImpl. The rest of the subscription UI now goes through SubscriptionStatusInfoBinding, which binds a SubscriptionStatusInfoViewModel to a clickable card. This layout should use that same binding, so the box shows its icon, title and subtitle and responds to clicks the way the newer binding does.

Today the data binder mapper handles case 357 with the tag "layout/view_subscription_state_box_0" by constructing ViewSubscriptionStateBoxBindingImpl. For any other tag it throws IllegalArgumentException with the message "The tag for view_subscription_state_box is invalid". The binding class this layout should get is SubscriptionStatusInfoBinding. In this pass it is being moved onto the generated OnClickListener.Listener callback and the mViewModel field, and its click now reads getOnDismiss(). So the fix is to import SubscriptionStatusInfoBinding and construct it with the same (component, view) arguments in that branch. The tag check and the exception message stay as they are.

I keep the import of ViewSubscriptionStateBoxBindingImpl because other code may still use it. I still need to check that SubscriptionStatusInfoBinding's constructor accepts (component, view) and that SubscriptionStatusBinding is what callers expect from this layout. Any cast elsewhere to the old type would probably break. A test should inflate view_subscription_state_box and assert that the result is a SubscriptionStatusInfoBinding. It should also check that a wrong tag still throws, and that clicking the card runs the view model's action only when both the view model and the action are non-null.